User's accessors do not follow Java getter conventions. They are named displayName(Context), avatarBitmap() and colorInt(), which looks odd next to the Kotlin callers that read properties. The display-name, avatar and colour accessors should take standard get-prefixed names so that every caller, in Java and Kotlin, reads naturally and consistently.

Today User exposes displayName(Context), avatarBitmap() and colorInt() as plain methods. In this fragment, onViewCreated sets the name text view from user.displayName(activity), and it calls avatarBitmap() twice: once for the null check and once to set the image. avatarBitmap lazily loads from avatarPath and caches the result, and a failed read leaves avatar null, so calling it twice mostly repeats the cache check. I am keeping that behaviour as it is. I am renaming these to getDisplayName, getAvatarBitmap and getColorValue so that Kotlin callers can use property syntax, for example colorValue in SentReplyTextViewHolder. getDisplayName still takes a Context, so Kotlin keeps calling it as a method.

This is a pure rename and the logic does not change. Every call site has to move together or the build breaks. That includes ReceivedCallActivity, ChatCallback, CallsAdapter, CallDiffCallback, ContactsAdapter, StoryUserAdapter, MessageReplyViewHolder and SentReplyTextViewHolder, and probably others still need a search. The compile is the main check. A test only needs to confirm that the fragment still shows the display name and the avatar.